The authorisation query fragment in Comms is awkward to reuse. Today it always starts with a leading "&", so any caller that puts it first in a query string has to strip that character off by hand. I want the fragment to be a plain "key=value&..." piece that each caller joins in explicitly. The URLs sent to the server and browser must stay exactly the same.

Right now authorisation(username, time, pwhash) returns "&username=...&time=...&hash=..." with the separator built in. getUserStatus appends it straight after the request parameter, and that works because of the leading "&". launchTorn places it right after "?", so it calls .substring(1) to drop the ampersand. That is a quiet coupling: the helper assumes it is never first, and one caller works around that by cutting characters off. I'd rather the helper return only its parameters and let each call site say which separator it needs. The other way round, prepending "?" inside the helper, would only move the same problem to getUserStatus.

So the helper drops its leading "&". getUserStatus adds "&" before the call. launchTorn just concatenates after "?" with no substring. Both resulting URLs should be identical to today's, character for character: the request/auth boundary still gets exactly one "&", and the launch URL has no doubled or missing separator. Other callers of authorisation, if there are any, probably need the same treatment, so I'll search for them. A test worth having would build both URLs for fixed inputs and check for "?request=...&username=" and "?username=" with no "&&" or "?&". The test tweaks going in alongside are unrelated.